The product page code refers to its log tag as ProductPageFragment.logTag2. The numbered name is unclear, and it fits poorly with the other cleaned-up fragment members. I want every caller, this update observer included, to use the plain logTag name so that log lines stay grouped under one clearly named tag.

MandatoryUpdateObserver logs through ProductPageFragment.logTag2 in two places. onError logs "Error in fetching product name". onNext copies the tag into a local before logging the "Applying only mandatory updates " message, and then it carries on into fragment.firmwareManager. The field is being renamed to logTag on the fragment. Any reference to the old name will stop compiling, so each use has to move to the new name in the same step. This observer has two such uses. I only change the reference. The message text, the empty-string branch and the firmware handling stay exactly as they are.

The same rename reaches many sibling classes: FirmwareDownloadObserver, FlowCallback, ScrollListener, ConnectionStateListener3, OverflowMenuListener, JobComparator, ViewHideRunnable and AlwaysTogetherAddressObserver. Some of them pick up other field renames along the way. I should still search the project for any leftover logTag2. A compile check covers this. There is probably no behavior to pin in a test beyond the tag value staying what it was.